The sponsor button's visibility for ready reel items hinges on their ad info rather than on whether the item is a photo. Separately, suggested-highlight cards never show a proper cover image. Both should follow what the item and reel actually are, so the UI looks right.

For an item with a user, enableSponsorButton currently shows the button when the item is not ready or when item.adInfo.isStatic() is false. That ties a footer control to ad metadata. The rule we want is about media type: hide the button only for ready photo items. So I'll switch the check to item.isPhoto() and keep the user-null guard and the isReady short-circuit. The comment above says adInfo is read only for ready items. After this it no longer describes what is read, and it needs a look. Whether the ordering still matters depends on whether isPhoto() needs a ready item, which I still have to confirm.

In the suggested-highlights branch, suggestedCard.highlightId is set to reel.highlightInfo.owner.id and then passed straight to ImageLoader2.loader.load. An owner id is not an image source, so the card gets nothing usable. The fix is reel.getCoverUrl(). Tests should cover: ready photo (hidden), ready non-photo (visible), not-ready (visible), and no user (hidden). They should also check that the card loads the reel's cover URL.